The meeting room tests check joining and leaving a meeting, but they do not check what the host can do to other participants. Two host actions are untested: ending the meeting for everyone, and removing a single participant. Both need coverage, so that a regression would show up in the tests. Without it, a host could end up ending the meeting only for themselves, or a removed person could stay in the room or in the member list.

The existing tests drive a MeetingRoomActivity through joinRoom() and helpers like press, pass and otherTerminal. The leave-case test asserts room.isFinishing() and checks that the conference attendee list for 85020001 no longer contains "1001". Nothing yet exercises the host closing the meeting or kicking a member. So I plan two tests that reuse those helpers rather than new infrastructure. In each, a second terminal joins as "Li Na" through otherTerminal with cmdID 7001, and I let pass(500) settle things. To end the meeting, the host presses the header back button and then tv_close_meeting. I poll until the room is finishing, then assert that MeetingCtrlAgent.rooms no longer holds 85020001. That check is what makes it "for all" and not just "host left".

For removal, I open the member panel via member_rl, wait until "Li Na" shows up in texts(room), tap it, and press rl_kick_out_operation. The test asserts that the agent's member map for the room drops "70001002", which is probably the ID assigned to Li Na's terminal and is worth confirming. It also polls until the name disappears from the UI, reporting the visible texts on failure. The UI updates asynchronously, so every wait loop is bounded (30 or 20 iterations) instead of relying on a single sleep.